An app that wants to show the Adman games showcase has no way to reach it through MRGService, the library's entry point. Today the only route is to dig the Adman SDK out of the internal ext-SDK list and cast it. Apps should be able to set the showcase's delegate and title, reload it and show it with plain calls on MRGService.

Right now MRGService.instance() creates an MRGSAdman inline and adds it to _extSDKs, keeping no reference of its own. The only way to drive the showcase is to index into _extSDKs and cast, which is what MRGSAdmanTest does with get(0). That is fragile and not something a real app should write. I'll keep the Adman instance in a private final field, add that same object to _extSDKs so onStart and onStop still reach it, and expose thin pass-throughs: setAdmanDelegateAndName, setAdmanTitle, reloadAdman and showAdman. These call setDelegateAndName, setTitle, reload and startShow. A lookup by type over _extSDKs would also work, but a field is simpler and cannot miss. It must be one shared instance, or the start and stop calls would go to a different object than the show calls.

I'm also dropping private from _context so other library code can read it. Until an activity starts, the context is probably the application's, set by the GCM receiver, and the class comment should say so. The Adman test should switch to the new MRGService calls and still check the title, the start/stop javascript, and the delegate's events. An example app test should then exercise the public calls from end to end.